The WPS receiver ControlWPS uses its own single-purpose listener interface, WPSResultListener, from the listeners package. Other controls are moving off similar one-off listeners onto a shared generic value-listener contract. ControlWPS should accept and notify that shared contract for WPSInfo results, so callers handle WPS updates the same way as other value sources.

Right now ControlWPS keeps a WPSResultListener. When the WPS broadcast arrives, it fills a WPSInfo with altitude (taken from the KEY_DOP extra) and satellite count (from KEY_COUNT), and then calls listener.onResult(result). The listener interface exists only for this one callback. WifiScanner is being switched from its own ScanListener to talbenia.ValueListener<WifiScan>, so a WPS listener that takes one value fits the same generic ValueListener<WPSInfo> and needs no dedicated interface. The other option is the grouped LocationCallbacks interfaces used for cell, VPS and PDR. Those carry several callbacks, while WPS has only one result type, so the generic listener is the better match.

I'll change the field type, the constructor parameter and the import, and rename the call to onValueChanged(result). Extra parsing and the rest of the receiver stay as they are. Whoever constructs ControlWPS probably passes a WPSResultListener implementation, so that code needs a look and has to be updated. Once nothing uses WPSResultListener, it can probably go. A test should send a matching broadcast and check that onValueChanged receives a WPSInfo with the altitude and satellite count taken from the intent extras.